The platform channel's authorize entry points still take their callback from the old LoginPlatform type, while the rest of the login flow is moving to LoginMethodItem as the one model for login methods. Keeping two parallel callback types splits callers and implementers. Every authorize path should accept the same callback type.

PlatformChannelImpl overrides both authorize methods of PlatformChannel. The four-argument one just delegates to the five-argument one with isErrorLogin set to false. The five-argument one shows a "not implemented" toast when platform is null and otherwise starts authorization. Both take a LoginPlatform.AuthorizeCallback. The interface is switching to LoginMethodItem.AuthorizeCallback, and so is its default authorize, while its default authorizeForBind is switching to LoginMethodItem.LoginTokenCallback. Unless the implementation's signatures change to match, the @Override annotations fail to compile.

I could keep LoginPlatform's callback as a bridging subtype, but that keeps two types alive for the same role. So I am only changing the parameter types here; the bodies stay the same. Other places need the same switch: LoginResultHandler's authorizeCallback and loginPassport, the instanceof AuthorizeListener check (which must test the new type, or GameSdkConfig.setLoginWay runs for listeners), and the anonymous callbacks in LoginHelper and AccountConnector. Any remaining LoginPlatform references probably still need a look. A test should pin down that the four-argument overload still forwards isErrorLogin as false, and that a null platform still shows the toast and returns.